Several view binding classes, including the group chat manager binding in the chat module and the translate, collect list, nickname and account bindings in the mine module, refer to their layout and view ids as R$layout and R$id, and import those names directly. These names probably do not resolve as ordinary Java source names, so the bindings do not compile cleanly. The module build breaks, or it depends on unclear resolution behaviour. The bindings should refer to their resources through the module's normal R class, so they compile reliably and inflate and bind the same views they do now.

Each binding class has the same shape. The three-argument inflate passes the layout id to the inflater with attachToParent false, then adds the root to the parent by hand if asked. The bind method then walks a labelled block named missingId. Each step stores an id in a local int named id, looks the view up with ViewBindings.findChildViewById, and breaks out on a null result, so the code after the block can report the first missing view by name. In the group chat manager binding that is a long chain: area_private_chat, the fl_action_bar include wrapped by ActionBarBinding.bind, the switch buttons, the Group helper group_forbid_rv, the single_forbid_rv RecyclerView, and so on. All of these ids, and the layout id activity_group_chat_manager, are currently spelled as members of R$id and R$layout imported from com.lanmetix.im.chat.

I think the problem is those spellings. The id and layout constants live in classes nested inside R, so in source they are R.id and R.layout. A dollar-sign name like R$id is probably not something the compiler looks up reliably as a nested class from source, and I don't want the build to depend on that. The fix is to import the module's R class once and qualify every reference as R.id.something or R.layout.something. I change only the names. The ids, their order, and the control flow stay exactly as they are.

The other option the code suggests is to import the nested classes themselves, which would leave bare id.x and layout.x. That collides with the local variable id in bind. Inside that method, the simple name id resolves to the int, not the class, so id = id.area_private_chat would not compile. Qualifying through R avoids the shadowing entirely, and it is also the form other view binding code normally uses, so I go with it.

Each file has to import the R of its own module. The chat binding uses com.lanmetix.im.chat.R, and the mine bindings use com.lanmetix.im.mine.R. The one thing I still need to check is fl_action_bar. The view carrying that id comes from an include that ActionBarBinding in the base module binds, so the id has to be reachable as R.id.fl_action_bar from each consuming module's R. If the project builds non-transitive R classes, that needs a look. The other imports, such as SwitchButton, Group, SmartRefreshLayout and ActionBarBinding, don't change.

The same rewrite applies to every binding in the chat and mine modules that uses the R$ form: the translate, collect list, nickname and account bindings, and probably more beyond those. I want to catch them all in one pass rather than leave a mix. A search for R$id, R$layout and any other R$ member usage across the source tree should come back empty when I'm done. This binding file itself has nothing else to change. The rest of its body refers to its views only through the locals already assigned.

A test should first pin down that both modules compile. Beyond that, I want a check that inflating each affected binding against its real layout returns a non-null binding whose root is the expected view, and whose fields such as sbPrivateChat or singleForbidRv are the right views. I also want to cover the failure path. Binding a root that lacks one of the ids should throw, and the message should name that missing view. That confirms id still holds the right resource id when missingId is left.